The network response listeners are written against library types with unclear single-letter names (w, with a callback method a), not the standard Volley API. They should use Volley's named listener interface so the code is readable and builds against the regular Volley library.

Today DialogDismissingStringListener implements w<String> and overrides a(String). It dismisses the ProgressDialog, logs the response under WebServicesManager.TAG, and passes response.toString() to callback.onSuccess. The dismiss-first order matters, because the class comment promises that a failure while logging still leaves the dialog closed. I keep that order and the body unchanged. Only the import, the implemented interface (Response.Listener<String>) and the override name (onResponse) change.

This cannot be done in isolation. The request classes StringGetRequest, StringFormRequest and DialogStringFormRequest take these listeners in their constructors, so they have to move to StringRequest and Response.Listener/ErrorListener at the same time. The l() override of StringFormRequest and DialogStringFormRequest becomes getParams(). ParsingJsonArrayRequest needs the same treatment for parseNetworkResponse. The sibling listeners change the same way. Renaming per class rather than keeping an adapter over w avoids a second layer. A test should check that onResponse dismisses the dialog before callback.onSuccess receives the exact string.